The parameter names across the feed providers say the wrong things, and that makes the code hard to follow. In the OPML/Rome lister, the value used as the earliest date to fetch from is called a "max" time, and the value used as the OPML file path is called a backend URL. The shared interface describes OAuth client settings and a provider id, but implementations receive a widget id, an auth key, a refresh token and a file path. Other implementations use names like value2 or loginCookie. The names and the interface description should match what is actually passed, and behaviour must not change.

In the Rome lister, getFeedsFromExternalSource takes a long called maxTimeMillis. It is not an upper bound. In all-entries mode (only_unread==0), the lister reads the newest stored element date, and if that date is earlier than maxTimeMillis it is raised to it. In unread mode, maxTimeMillis is used directly as retrieveSubsFromDate. Either way it is the earliest date to fetch from. The debug log already prints it as "startTime", so the name disagrees with the code's own log. The thread status parameter has an m prefix, mWebUpdateServiceThreadStatus, which reads like a field even though it is an argument.

getSubscriptionsFromExternalSource is worse. Its last three parameters are widgetKey, widgetpassword and backendUrl. backendUrl is replaced by the decoded opml_file column when it is null, and then handed to client.getSubscriptionsList as the OPML source, so it is really a file path. The interface documents the same slots as OAuth client id, secret and callback URL, with a provider id, while the implementations receive a widget id. GoogleReaderFeedLister calls them tokenValue1, value2 and value3. FeedlyFeedLister calls the fifth one loginCookie. FeedlyClient.setAccessToken takes something named googleReaderAuth, and its getSubscriptionsList takes feedProviderId but puts it in the widget-id position of the Subscription constructor.

I am fixing this only by renaming. Java matches overrides by parameter types, not names, so the interface and every implementation can be changed together without touching callers. I will use one vocabulary everywhere: widgetId, authKey (or the provider-specific googleReaderAuth and feedlyAccessToken where it is clearer), refreshToken, opmlFilePath, startTimeMillis and threadStatus. I also thought about folding the credential arguments into a parameter object. That would change every call site and is a larger design question, so I am leaving it out. I am also not changing the min/max logic around the start time. The name should describe what the code does, not the other way round.

The comments in the Rome lister name the parameters, so they have to be updated with them. That covers the comment about "the later of the newest stored entry and maxTimeMillis" and the one explaining that a null backendUrl falls back to the widget row. The interface Javadoc needs rewriting to describe a widget's credentials and OPML path instead of OAuth client settings. Its feed method still calls the time parameter timestampLastSync, and I will leave that as it is.

There are a few edge cases, and they keep their current behaviour. If no path is given and there is no widget row, opmlFilePath stays null and the resulting exception is caught, as the comment says. If the widget row is unreadable, only_unread and the count limit stay 0. The loop still checks threadStatus.isRunning before each subscription. I still need to check any other code that uses these parameters by name, for example in Javadoc {@link} or @param tags elsewhere, so nothing refers to the old names.

Since nothing should behave differently, the key check is that everything compiles and the existing behaviour holds. A useful test should pin down that startTimeMillis acts as a lower bound in all-entries mode: a stored date later than it is kept, an earlier one is raised. It should also check that unread mode uses startTimeMillis directly, and that a null opmlFilePath is read from the widget's opml_file column.